The javadoc comments in the cflock tests still carry an "E7" tag in the class description and in the session-lock test's description. That label is an unclear internal marker that means nothing to readers. The comments should describe the tests in plain words, and other files probably need the same cleanup.

LockTagTest's class javadoc begins "cflock (E7):" and the javadoc on sessionLockAndNoNameOrScope begins "E7:". The tag adds nothing a reader can use. The sentences after it already say what is covered: named and scope locks through LockManager, exclusive and readonly locks, a timeout raising LockException, a session lock in an application with sessions, and refusal of a lock with neither name nor scope. So I drop the tag and keep the wording. In the method comment I capitalise the first word so the sentence still reads properly.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests must still compile and pass. I leave the "e7/wait.cfm" page path alone. It is a runtime argument to PageRunner.page, and renaming it belongs in a separate change if anyone wants it. Other files probably carry the same kind of tag and need the same cleanup.